When the player screen opens for a movie or an episode, nothing starts playing from the position it should resume at. The player should begin that item at the resume position it is handed. If no account is stored, nothing should play.

PlayerViewModel already launches coroutines on its view-model scope through CoroutineLauncher.launch. One does seeking by episode with LiveSuspendLambda, and refreshSeries saves progress. What it lacks is a single entry the screen can call with the media kind, the content id and a resume offset. The VOD start logic already exists as VodPlaybackLambda, which takes the kind, the view model, the id, the server config and the resume position. So I only need to fetch credentials from sessionProvider.loadCredentials() and hand everything to that lambda, following the same launch pattern as the neighbouring methods. I won't duplicate the playback logic here.

The edge case is a null ServerConfig. In that case I launch nothing and stay silent, so there is no error path to build. A test should seed a VodStream in the database and call load for a movie with a nonzero offset. It should then wait until the movie URL plays and assert two things: the controller's snapshot positionMs is at least that offset, and titleState shows the stream's name.